The converter dispatcher class handles body conversion and instance creation, but other parts of the code also need three small services: writing a ByteBuffer's contents to a file, copying a sub-range of a byte array, and an app lifecycle that listeners can register with. At the moment the class cannot be handed to code that expects those roles, so each one would need its own class. I want the dispatcher to fill all three roles. Writing must report failure by returning false rather than throwing. A listener must start as soon as it registers.

ConverterDispatcher already acts as a multipurpose object. It implements Converter<Any, Any?>, switching on factoryCode for toString, buffering, closing and the other codes, and it implements InstanceFactory, where code 22 gives a ConcurrentHashMap, 23 a LinkedTreeMap, and anything else an ArrayDeque. What it cannot do yet is stand in where a FileEncoder, an AppLifecycle or a ByteRangeCopier is expected. The easiest fix is to add those interfaces to the class header and implement their members here. Separate classes would scatter small helpers across the codebase, and this class is already a dispatch hub.

For the lifecycle, addListener calls listener.onStart() right away, because there is no real lifecycle to track. removeListener does nothing, so onStop is never called from here, and the KDoc should say so. For copyRange I use Arrays.copyOfRange(bytes, offset, offset + length). The third argument is an exclusive end index, not a length, which is easy to get wrong, so the KDoc gives a worked example. If offset + length goes past the array, copyOfRange pads with zeros rather than throwing, and a negative or too-large offset throws. Callers probably pass valid ranges, but that behaviour is worth knowing. encode casts data to ByteBuffer, so a wrong type throws ClassCastException, which is outside the try. It delegates to ByteBufferUtils.toFile and catches IOException to return false. The call to Log.isLoggable with tag "ByteBufferEncoder" and level 3 only checks whether debug logging is enabled and logs nothing, so a failure is silent apart from the false return. That needs the android.util.Log, File, IOException, ByteBuffer and Arrays imports.

The three interfaces and ByteBufferUtils must exist with matching signatures, and EncodeOptions is accepted but unused. I still need to check those declarations. Tests should confirm that offset 2 and length 3 return indices 2 to 4, that addListener calls onStart exactly once, that removeListener calls nothing on the listener, and that encode returns true on success and false when the write throws IOException.